The news feed requests go to one hardcoded app API address, and that address is repeated in every request string: the fresh news fetch, the book news request, the plain news request and the news-with-pictures request. The same address is copied into the chat, notification and statistics code. So the app cannot be pointed at a different server, such as a staging or test instance, without editing many literal strings. The news requests should build on a single configurable app API base, with the current address kept as the default.

Right now NewsFeed writes the full app API address as a literal in four places. One is the URL opened in the fetch that uses mStart and mCount. The others are in setBookNewsRequest, setNewsRequest and setNewsWithPicRequest. Each one joins that address with a query like "?apiNews.getFreshNews=" and a JSON fragment holding start and count. The base address has no single source, and ChatFeed, NotificationsFeed and HttpHelpers' statistics call each repeat it. That is why retargeting the app means hunting down every copy.

I'm adding a static appApi() to HttpHelpers. It reads the system property library.api and falls back to the current address, which keeps its trailing slash. I'm also adding a matching opac() for the catalogue server. Another option is a constant in each feed class, but that still leaves one copy per class. It also gives tests no way to override the address without rebuilding. A system property lets a test run point the whole app at a local server. In NewsFeed, I replace each literal prefix with HttpHelpers.appApi() and leave the "?apiNews..." suffixes and the JSON parameters as they are. The default value still ends in "/", so by default the URLs stay exactly as they are today. If someone sets the property without a trailing slash, the query sits directly after the path. That is probably acceptable, but it is worth documenting.

The same rewrite has to happen in ChatFeed, NotificationsFeed and sendContentStatistic. The new UserFeed uses ChatFeed.replaceInString, which has to become public static. HttpHelpers then imports ChatFeed instead of UserFeed. A test should check two things. With no property set, setNewsRequest(0, 10) and its sibling methods produce the same strings they do today. With library.api set, the strings start with the new base.